The prefs helpers carry awkward names: `getStringOrEmpty` for reading a string that falls back to empty, and `putString2` for writing and saving one. Callers such as the splash screen should be able to read and write default prefs through plainly named `getString`/`putString` helpers, while keeping the same behaviour.

Today the splash activity checks whether permissions were already requested today. It reads "request_permission_day" with `PrefsKt.getStringOrEmpty` and compares it to `TimeUtil.getToday()`. After requesting, it writes the date back with `PrefsKt.putString2`. The Kotlin config manager uses the same helpers. The names describe nothing, and `putString2` in particular reads like a leftover. The helpers are being renamed to `getString` and `putString`, and in Kotlin the default prefs become a `defaultPrefs` property. From Java I still reach them through `PrefsKt.getDefaultPrefs()`, so only the two method names change here.

The one-argument `getString` must keep returning an empty string rather than null. Otherwise `.equals(TimeUtil.getToday())` could throw on first launch when nothing is stored. Alongside it, the existing two-argument overload with a default, used for "GlobalConfigVersion", probably has to keep resolving correctly. Other callers of the old names across the project still need a look so nothing is left uncompiled. A test should confirm that a missing key reads as empty and that a written date reads back equal.